The sign-in, sign-up and settings UI tests are flaky. After each click they advance the app by a fixed amount of time and then assert on the screen, the dialog or the backend requests. On a busy or slow machine the backend's answer or the next screen arrives after that window, and the test fails even though the app works. One test already carries its own retry loop for this. The tests should wait for the state they check, such as the expected screen, dialog, fragment or backend request, so that machine speed no longer decides whether they pass.

Right now the tests drive the app with `AppStart.follow(activity, ms)`. It runs the app for a fixed number of milliseconds and returns whatever activity is showing at the end. The login test gives 2000 ms to reach `LoginActivity`, 1500 ms for the "Invalid credentials." dialog, 3000 ms to reach `SecuritySettingsActivity`, 3000 ms to reach `ProviderHomeActivity`, and 1500 ms or 2000 ms for fragment switches in the settings tab. Each of those numbers is a guess about how long a network round trip to the test backend takes plus a transition. `ProviderAppointmentsFragmentTest` shows the guesses fail. It has a hand-written loop of up to 20 one-second follows, with a comment that on a busy machine the code screen may still be waiting.

The cause is that a fixed delay is not tied to the event being checked. The fix is to wait on a condition instead. I want a helper that keeps advancing the app until a predicate holds and returns the current activity, plus an overload that takes a target activity class for the common "wait for this screen" case. I prefer this to raising every timeout. Longer delays would slow every run and still not be guaranteed. Copying the retry loop into each test would repeat code that belongs in one place.

The predicates need care. Each one has to describe the very state the next assertion reads, not just the screen. Reaching `ProviderHomeActivity` is not enough, because the assertion after it checks that the preferred-units request was made. So that wait also checks `backend.requests()` for that request. For the settings tab I read the host fragment before waiting, then wait until its child's primary navigation fragment is `ProviderSettingsFragment`, and later `ProfileFragment`. The failed-login wait checks for the dialog text through a dialog-showing helper. The activity should still be `LoginActivity`, which the test asserts separately.

The same pattern applies to the other tests that change with this one. The two-factor test waits for the code to be issued and for the activity to finish. The sign-up tests wait for a registered user, or for the form and consents to load. The unit-measurement test waits for the tick to show. The appointments test replaces its loop with one wait. The short 300 ms follows around scrolling can stay, since they only let layout settle. The helper probably still needs some upper bound, so that a real failure ends with a clear message instead of hanging. I need to check that.

The assertions stay exactly as they are, so the tests still check the same behaviour. They just no longer depend on timing.